Our Moshi JSON adapters import JsonReader under the alias JsonReader2, so every fromJson signature reads oddly and differs from the library's own name. Please use the plain JsonReader name across the adapters, for readability and consistency, with no change in parsing behaviour.

Each adapter, including ImageSourceJsonAdapter here, imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias adds nothing. The same file already refers to the nested Options class through JsonReader.Options, which it aliases separately to JsonReaderOptions. So the "2" suffix only hides what the type is. I'm replacing the aliased import with the plain import and updating the fromJson parameter type. I'm keeping the other aliases (JsonReaderOptions, JsonUtil) to keep this change narrow. Renaming those would touch many more lines.

This is a pure rename of an import alias. It resolves to the same class, so the override still matches JsonAdapter's fromJson and runtime behaviour is identical. The risk is a file that still says JsonReader2 after its import is switched. I'll grep the project for any remaining use, including in the files not yet touched, and compile. The existing adapter parsing tests, if there are any, should pass unchanged. No new test is needed beyond a clean build.